CommonUtils still sends its warnings and errors through ServiceInfo2, a logger from a separate package, while neighbouring utilities are being moved onto the project's own logging helpers. The COUI version check should log through the app's standard logger instead. That keeps its messages with the rest of the app's logs and stops this file depending on that outside package.

Today isAfterWithCoui141 reports three problems through ServiceInfo2: a null context as a warning, a NameNotFoundException while reading the coui.support.appcompat.version meta-data as an error, and an empty version string as an error. Each one returns false. The import of com.oplusos.sau.common.utils.ServiceInfo2 is the file's only tie to that package. I plan to import app.utils.AppLog and call AppLog.logWarn for the null-context case and AppLog.logError for the other two. The TAG and the message texts stay as they are, so the log output should read the same. The method names match what SystemPropertyUtils already uses for AppLog.logError. Some other files are moving to BackupLogger instead. I'm staying with AppLog here because it exposes the same logWarn/logError style with a TAG argument, so each call converts directly.

The control flow does not change. Failed lookups and empty values still return false without caching, and the string comparison is left alone. Nothing in the behaviour needs a new test. What matters is that the file compiles without ServiceInfo2, and that a null context still gives false and a warning. I still need to check other callers of ServiceInfo2 in the project before that dependency can be dropped.